In the storage settings, the confirmation shown before clearing a cache category names the wrong category. The image-cache entry gets the generic "other" label, and another entry is called the image cache. The dialog should name the category the user is actually about to clear.

When the settings lambda builds the clear-category confirmation, it picks the label from cleanupMode.ordinal(). Ordinal 0 gets settings_storage_cache_image and every other ordinal gets settings_storage_cache_other. The label then goes into settings_storage_clear_category_confirm. The image-cache mode is IMAGE_CACHE, which sits at ordinal 2, not 0. So whatever mode is at position 0 is announced as the image cache, and the real image cache is announced as "other". The fix is to test for ordinal 2 in the condition and to correct the comment above it, which still says ordinal 0.

I am keeping the ordinal comparison rather than switching to a comparison against the enum constant. That keeps the edit small and in the same form as the surrounding code, although it still depends on the enum's order. I should check the enum declaration to confirm that IMAGE_CACHE really is the third constant. A test should open the confirmation for each mode and check that only IMAGE_CACHE gets the image label and every other mode gets the "other" label.